In MyGrilListActivity and its list task, the field named loadedCount is not a count. It holds which list is on screen: 1 for the startup-interview tab and 2 for the offline-activity tab, and it is passed to GrilListAdapter. The method loadGirlParties actually starts ProjectListTask. These misleading names should be fixed so readers understand what the code does.

In onPreExecute, MyGirlListTask sets the activity's loadedCount to 1 when tabType is "1" and to 2 otherwise. When the task finishes, it passes that same value to GrilListAdapter with girlParties, screenWidth and density. The value selects a display mode, but the name suggests a number of loaded items. That is easy to confuse with pageNo and refreshCount, which sit next to it in the activity and really do count. I'm renaming the field to listMode. Its package-private visibility and its initial value of 0 stay as they are, and I update both uses in the task. In the activity, loadGirlParties only builds and runs a ProjectListTask, so it becomes loadProjects. onRefresh and onLoadMore call it under the new name.

This is a rename only, and behavior must not change. I'm leaving alone the oddities in the rest of the code, such as finishLoading running before the task completes. I still need to search the project for any other reads of loadedCount or calls to loadGirlParties. I also need to check whether GrilListAdapter names its constructor parameter in a way that should match listMode. A test should confirm that the adapter still receives 1 for tab "1" and 2 for any other tab.